When a DNS lookup is requested and a resolution task for that domain is created and finishes immediately, the caller's listener is never notified, so the lookup appears to hang. Every caller should get its result, even when the resolution completes at once.

Right now, inside the synchronized block, the lookup method either reuses the existing ResolutionTask from resolutionTasks or creates a new one, stores it, and calls initiateResolution. The dnsQueryListener is only attached after the lock is released. If initiateResolution finishes at once, the task has already notified and cleared its listeners before addListener runs. The late listener is never called. The fix is to attach the listener before resolution can start. For a new task, I call addListener right after constructing it and before initiateResolution. For an existing task, I add it inside the same locked section. Whether a completed task still fires listeners added later depends on ResolutionTask; that still needs a look.

Separately, NullContextException now comes from the argocommon context package instead of argopref, so the import changes with it. A test should resolve synchronously, or stub initiateResolution to complete inline, and check that the listener fires exactly once. It should also cover a second caller joining an in-flight task.